Our customer support dialogs use a layout lookup by view id. If an id in that layout is missing or has been renamed, the lookup silently returns null, and the failure only surfaces later at some unrelated line. We want these lookups to fail immediately and clearly when a view is absent, and the same behaviour in every screen that shows these dialogs.

In the customer support dialog in `HomeClickListener`, `dialog.findViewById` fetches `callMessage`, `callCall`, `closeDialog`, `callButton`, `supportImage` and `loading_image` from `R.layout.dialog_call`. That lookup can return null, and the results are used right away, for example by setting `callMessage.text` to "Customer Support". A missing or renamed id in the layout would let a null slip through. The crash would then come from a later line, or the nullability would stay unclear to the type system. I'll add `!!` to each lookup so the value is non-null and a mismatch fails at the line that did the lookup. I prefer this to sprinkling `?.` calls: a dialog missing its views cannot work, so skipping the assignments quietly would only hide a broken layout.

The same pattern appears in `HomeClickListener2`, `NotificationClickListener`, `PackageViewallClickListener` and `FavouriteNavClickListener2`, so I'll apply it there too. That covers both the explicitly typed declarations and the generic-call form, plus other dialogs such as the yes/no and missing-package ones. A useful check is that opening each dialog with the real layouts runs without an exception.